Database-backed sourced enumerations and database lookup validators accept an optional `driver` element that names a JDBC driver class to instantiate by reflection. Nothing else needs it: JDBC drivers on the class path register themselves, and the URL is enough to pick one. Its class-loader handling also differs between the two entry points. Drop the `driver` setting so that connections are always opened from the `url`, `username` and `password` elements through the standard driver lookup. The documented settings and the tests should then describe only those elements, and configurations should work without naming a driver class.

Today `ConnectionSettings` reads `url`, an optional `driver`, `username` and an encrypted `password` from the node. When `driver` is present, it loads the class with `Class.forName` through a class loader, instantiates it through its no-argument constructor and keeps the `Driver` instance. `open()` then calls `driver.connect(url, properties)`. Without a driver it calls `DriverManager.getConnection`. Because `Driver.connect` returns null for a URL the driver does not accept, `open()` also has its own null check that throws an SQLException.

The setting adds a second way to get a connection that the code does not need. DriverManager already finds drivers that register themselves, and the URL selects among them. The class-loader handling is also uneven. `createDataSourcedEnumeration` uses the loader it is given and falls back to the settings class's own loader when that is null. `createDatabaseLookupValidationRules` always passes `getClass().getClassLoader()`. A single path through DriverManager removes that difference and a whole class of errors about loading the driver.

So I will reduce `ConnectionSettings` to the URL and the properties. Its constructor will take only the node, and `open()` will simply return `DriverManager.getConnection(url, properties)`. The null check can go, because DriverManager throws an SQLException when no driver accepts the URL instead of returning null. I considered keeping the element but resolving it through DriverManager, for example by checking only that the named driver is registered. That would still leave a setting that changes nothing about which driver handles the URL, so removing it is cleaner.

`createDataSourcedEnumeration` still receives a class loader, and `DatabaseSourcedEnumeration` still takes it, so the parameter stays in the signature and is passed on. Only its Javadoc changes, from loading the driver to being kept by the enumeration. The class comment should now describe `url` as the value that lets the DriverManager pick the driver and should stop listing `driver`. The `@throws` clauses of both factory methods lose the case where the driver cannot be loaded. `java.sql.Driver` is no longer imported.

One edge case is a configuration that still contains a `driver` element. The constructor no longer reads it, so it is probably just ignored. Whether the schema or Factory rejects it elsewhere still needs a look. The behaviour also changes when a driver is reachable only through the supplied class loader and is not visible to DriverManager. Such a driver was usable before and now will not be found. That deserves a note for users, though a driver on the normal class path should be unaffected. Missing `url` is still a FactoryException at creation time, and a missing `sqlQuery` is still rejected before any settings are built.

In the tests, the H2 sourced-enumeration configuration in `FactoryTest` currently names `org.h2.Driver`. I will drop that element so it carries only the shared connection settings, like the lookup validator configuration already does. The test should then show that the enumeration returns the `CODE` values ordered by code and that the lookup validator still queries the `CURRENCY` table, both reaching H2 through DriverManager alone. A check that an unknown URL scheme surfaces as an SQLException from DriverManager, rather than a null connection, would also be worth having.